Throughout the app's activities, adapters and view holders, every view lookup is still wrapped in an explicit cast to its widget type, such as a cast to RelativeLayout, RecyclerView or TextView before findViewById. Current lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The casts also repeat type information the declaration already carries. The lookups should read cleanly, with no redundant casts, across the whole codebase. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now the main activity binds its widgets in onCreate with lines like `mainLayout = (RelativeLayout) findViewById(R.id.main_content)`. The same pattern repeats in mushafView for the page-style buttons, in the SureListHolder, PareListHolder and BetListHolder view holders, and in the dialog built from z_quran_menu, where each LinearLayout and the capture Button are cast after myDialog.findViewById. Every target already has a declared type, either a field or a typed local such as `final ImageButton medineButton`. That makes each cast redundant once findViewById is generic, and the tooling flags every one of them.

The cause is age. These casts were required when findViewById returned a plain View. The project probably builds against an SDK where Activity, View and Dialog all expose the generic `<T extends View> T findViewById(int)`. The Maqale holder already relies on that, since it writes `photo = itemView.findViewById(R.id.photo)` with no cast. So the generic form is known to compile here, and the fix is to drop the casts and let inference pick T from the assignment target. I still need to confirm that the compile SDK is at least API 26 for every call site.

I considered view binding or a binding library, which would remove findViewById altogether. That is a much larger change, touching layouts, Gradle config and every lifecycle path. I also considered suppressing the lint check, but that hides the noise without cleaning the code. Removing the casts is mechanical, keeps each line's meaning, and fits what the codebase already does elsewhere.

There is one edge case to check. Inference only works where there is an assignment target whose type is known. A chained call such as `((Button) findViewById(x)).setText(...)`, or passing the result straight into a method parameter, would need an explicit type argument or would infer just View. Every site I am touching is a plain assignment to a typed field or local, so inference holds. The runtime behaviour is the same as well. The cast still happens, now as an unchecked cast inside the generic method plus a checkcast at the call site. A mismatch between the layout XML and the declared type still throws ClassCastException, just as before. A missing id still yields null, as it always did.

The same cleanup belongs in the other classes so the codebase is consistent. That means Tilawet's player and list bindings and Splash's imageView and page-selector dialog buttons. It also covers Maqale's recycler, swipe container and holder fields, BookMarks' and Xatire's recycler and row holders, SearchAdapter's ViewHolder, and QuranPageAdapter's btnHolder, myHolder and quranPage in instantiateItem. I will not touch other casts that are not view lookups, such as the LayoutInflater cast from getSystemService, because it still needs its cast. I also still need to grep the rest of the project for remaining `(Type) ...findViewById` patterns. Custom widget types like SimpleDraweeView and OmegaCenterIconButton extend View, so they infer fine.

For testing there is no behaviour to assert beyond what already exists. The key checks are that the project compiles and that lint's redundant-cast warnings for findViewById are gone. A smoke run of the main screen is also worth doing: the sure, pare and bet lists render, the verse menu dialog opens, and the mushaf selector buttons respond. Those steps would surface any ClassCastException from a field type that no longer matches its layout.